The OSAGO Retrofit setup has fallen out of step with the shared app code. It still imports a JSON config class and calls a builder method that are gone, and it reads the last calculation as a property. The module should compile against the current helpers again, and OSAGO requests should keep working as before.

OsagoRetrofit builds its Gson converter from JsonConfig().getBuilder().create() and reads OsagoHelper.getInstance(context).lastCalc while preparing the signed request. The shared code it depends on has moved on. The Gson configuration now sits in app.GsonBuilderHelper behind a setup() call, and OsagoHelper is reached through getInstance, which just forwards to getInstanceOf, with the last calculation read through getLastCalc(). Other OSAGO screens are moving to getLastCalc() in the same way. I'm aliasing the new import as JsonConfig so the call site reads much as it did, and leaving the Retrofit base URL, client and converter wiring alone.

The risk is that setup() configures Gson differently from the old builder, for example in date formats or null handling, which would quietly change how responses parse. That still needs a look. A test should deserialize a typical OSAGO response through this converter. It should also check that plates with literal spaces, such as "AB 123", still come out as "AB123" in both the body and the map.